The static field holding the fragment instance in OtpVerifyFragment is misspelled as "otpVarificationFragment". It does not match the class name, and it makes searching for the field harder. Give it a correctly spelled name that matches the class, with no change in behaviour.

OtpVerifyFragment keeps a private static field, otpVarificationFragment. getInstance() assigns a fresh OtpVerifyFragment to that field on every call and returns it, so nothing carries over between calls. The field name has a typo ("Varification"), and it also says "Verification" where the class says "Verify". Because the field is private, the only references to fix are its declaration and the two uses inside getInstance(). I'll name it otpVerifyFragment so it mirrors the class name.

I'm not touching the singleton-looking pattern itself, even though a static field that is overwritten on every call looks odd. Changing that would alter lifecycle behaviour and is outside a naming fix. No other file can refer to a private field, so nothing else needs to change. No new test is needed. It's enough to confirm that the project still compiles and that getInstance() still returns a new instance on each call.